The test helper for simulating a field device only has one mode: it grants location and camera permissions, turns both providers on, and injects a fix all in one call. Tests need a device that has location switched on but no fix yet, so they can check screens that are still waiting for a position before one arrives.

Right now `giveLocation` does several things in one pass. It grants fine and coarse location plus camera permissions. It gets the `LocationManager` and then, for each of the network and GPS providers, enables the provider and builds a `Location` fix with the given latitude and longitude. Because the provider enabling sits inside that loop, a test cannot get a "location on, nothing known yet" device without also receiving a fix. That state is what a screen sees before the first update, so it is worth testing.

I'll split out a `locationOn()` helper that grants the permissions, enables both providers and returns the manager. `giveLocation` then calls it and keeps only the fix loop, so its behaviour stays the same for existing callers. Returning the manager saves `giveLocation` a second lookup. A test using this should pin down two things: after `locationOn()` alone, no last known location exists, and a screen that is already listening receives the fix when `giveLocation` is called later.